When a user deletes the current picture from the photo menu, the menu only forgets the picture and nobody else hears about it. Screens that show the picture or keep its path need to be told of the deletion so they can clear their own state.

Today CardScanner's delete option (onOptionTwo) dismisses the popup and sets imageUrl to null, and that is all. The only outward hook is ImagePickerListener, which reports scan requests. A screen holding a thumbnail or an uploaded path therefore goes stale after a delete. The older screens' PhotoPicker wrapper also wants to offer a delete listener of its own on top of CardScanner.

I could add a delete method to ImagePickerListener. That would force every existing implementer, including PhotoPicker's anonymous scan listener, to gain a new method, and it would tie delete and scan together. A separate optional Runnable, set through setOnDelete, keeps the two apart and lets PhotoPicker adapt its own listener interface to it. The callback has to be null-checked, because most callers will never set it. It should run after imageUrl is cleared, so a handler that reads the scanner's state sees the picture gone. A test should confirm that choosing delete clears the URL and calls the callback exactly once, and that with no callback set nothing fails.